The More screen crashes when its view is recreated while the fragment stays attached, for example after returning from the back stack. It tries to subscribe to the event bus a second time. Opening the screen again should just work, with a single subscription that still ends at detach.

Right now setupViews calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDetach. setupViews runs once per view creation, and a fragment can lose and rebuild its view several times while it stays attached. On the second pass the subscriber is already registered, and EventBus then probably throws because the subscriber is already registered for that event. The comment about keeping the calls paired no longer holds either.

One option is to move unregister into a view-teardown callback so it mirrors setupViews. That would change when events are delivered: none would arrive while the view is gone. So I'll keep the attach/detach lifetime and just skip registration when isRegistered(this) is already true, then update the comment to say registration happens on the first setupViews after attach. Nothing else needs to change. A test should destroy and recreate the view without detaching and check that it doesn't throw, that one subscription remains, and that onDetach still unregisters it.